Several pieces of shared app state have names that do not match what they hold, which makes the toggle logic hard to follow and easy to break. `AppState.isLoading` actually tracks whether the battery notification service is on. `isBusy` tracks whether alerts are on. `adMiddleEnabled` and its siblings are really dialog and sheet visibility flags. `stateHolder`/`isInitialized` hold app-update information. I want these renamed everywhere so each name says what it means. Behaviour, stored preference keys and saved user settings must stay exactly the same.

In this handler, action 12 decides whether to stop or start the foreground service by reading `AppState.isLoading`. When it stops the service, it writes `batteryNotifOn` and `alertEvents` as false and clears both `isLoading` and `isBusy`. Action 13 treats `isBusy` as "alerts are on". Turning alerts on sets `isBusy` and `isLoading` together, so that action 12 later sees the service as running. Action 20 clears `BatterySettingsScreen.adMiddleEnabled` and then finishes the activity.

None of these names describe their role, and the comments already have to translate them ("Here isBusy means alerts are on"). Elsewhere, `onBackPressed` in MainActivity uses `adMiddleEnabled` as an update prompt. It is gated on `isInitialized` and on `stateHolder.versionCode`, and `stateHolder` is really an update-info object. `useSystemNavBar` only gates the navigation bar colour while a sheet is open. The cause is purely naming, so I'm renaming the fields rather than adding wrapper accessors or more comments. Wrappers would leave two names for one piece of state. Comments already exist and clearly haven't been enough.

The rename has to be applied consistently:
- `AppState` gets `batteryNotificationOn`, `alertsOn`, `updateAvailable` and `appUpdateInfo`, with `appUpdateInfo` typed as the real `AppUpdateInfo`.
- The five `BatterySettingsScreen` flags become welcome/feedback/help/update dialog and premium-sheet flags, and their initialisers and the nav-bar comment are updated.
- `showDismissButton` becomes `showFeedbackButton`.
- MainActivity's restore-from-prefs code is updated, along with the test helper that resets global state.

The SharedPreferences keys `batteryNotifOn` and `alertEvents` deliberately stay as they are. Renaming them would silently drop users' saved settings. `adInlineEnabled` and `adBannerEnabled` keep their names. Any remaining callers of the old names, in layouts or composables I haven't touched yet, still need a look, since Java and Kotlin callers will only fail at compile time.

Because the behaviour must not change, the edge cases are the same ones as before. Turning alerts on must still set both flags together. Stopping the service must still clear alerts as well. Action 20 must still reset the update-dialog flag before `finish`. A test should toggle action 12 off from a running state and assert both state flags and both prefs are false. It should toggle action 13 on and assert both flags are true. It should run action 20 and assert the update-dialog flag is false. The reset helper should leave every renamed flag in its default state between tests.